In the stock exchange list, an item with no head image can show another item's picture. The image view is never reset when a recycled row has no URL. Items without an image should reliably show the merchant placeholder instead of a stale photo.

Right now the bind logic only touches holder.merchant_iv_dishes when data.getHeadImg() is non-empty. In that case it loads through ImageLoader with the merchant_place_holder_img_normal drawable as both placeholder and error image. When the URL is empty the view keeps whatever it last displayed. Because list rows are recycled, that is probably the previous item's photo, and the existing comment says plainly that the view is not touched. The fix is an else branch that sets the placeholder resource directly.

I could drop the empty check and hand the empty URL to the loader, relying on its error fallback. But whether the loader accepts an empty string isn't clear. A direct setImageResource is explicit and cheap. The second adapter, whose load path uses centerCrop instead of build, gets the same else branch, and the comment is updated. A test should bind a row with an image, rebind it with an empty head image, and check that the placeholder is shown.